When a Banco do Brasil (carteira 17) boleto is generated, the "agência/código do cedente" text printed on the payer receipt is wrong: a stored agency such as 12345 does not come out as "1234-5". Also, if the PDF is written but the system viewer fails to open it, the boleto record that was just saved is deleted, though the boleto itself was issued. And when building the payer, payee or title fails, the record is removed but a partly filled object is still returned. Agency display, kept records and failure results should all be correct.

Today the display string for the agency is built by turning the agency code into a string and cutting it: the first three characters become the agency number and the fourth becomes the check digit. The stored agency ends with its check digit, so for 12345 this gives "0123-4" rather than "1234-5", and a code with fewer than four digits would probably throw from substring. Since getCodigo() is numeric, dividing by 10 gives the agency and taking the remainder by 10 gives the digit, with no string slicing at all. That keeps the "%04d-%01d" format and yields "1234-5" for 12345; a shorter code like 123 becomes "0012-3" instead of failing.

The main generation method saves the boleto row first, then builds the title and PDF, and one catch for IllegalArgumentException, the bank-support exceptions and IOException removes that row, logs through Class_Save_Erros and shows IbrOptionpane. Desktop.getDesktop().open(pdf) sits inside that same try, so a missing or broken viewer raises IOException and the valid boleto record is deleted. I want viewer failures handled on their own: wrap just the open call, log and show the error, but leave the row. I keep createNewFile under the outer catch, because not being able to write the file is a real generation failure and the row should go. I'll update the comment so it says a viewer failure keeps the record.

The builder methods for sacado, cedente and titulo each catch their errors, remove the boleto row and show the message, but then return whatever object they had started filling. A caller cannot tell that the record is gone. Setting the local to null inside each catch makes failure visible to the caller. I'll change the comment at the end of the main method to say it returns null when nothing was saved or the title could not be built; how the main method reacts to a null titulo probably needs a look, so the null does not lead to a NullPointerException later in boleto building.

Other callers of these helpers should be checked to make sure none relied on a non-null, partly built object after an error. The error tag for cedente reads "CLASS_BANCO_BRASIL_NORMAL_17", unlike the others; that is a separate issue and I am leaving it as it is. If getCodigo() can return null, the arithmetic would throw on unboxing, so it is worth checking where the agency is set.

A test should check that agency 12345 with given cedente and digit fields gives "1234-5/<cedente>-<digit>", and that a three-digit agency gets zero padding. It should also check that each helper returns null after its catch runs. Last, with the viewer open forced to throw IOException, the boleto row should still exist and the boleto should still be returned, while a failure to create the file should remove the row.